The main screen's language receiver is registered differently depending on the Android version, with a separate not-exported path on Android 13 and newer. The same single registration should apply on every version, so that language changes behave the same on all devices.

In onResume, MainActivity builds an IntentFilter for "SETTING_LANGUAGE_BROADER" and registers languageReceiver. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument call. That version check is the only reason the code has two paths. I will drop the branch and always use the plain registerReceiver(languageReceiver, intentFilter) call. The rest of onResume, including firstInMainPage, the memory log and the Logger and Log calls, stays as it is.

One risk needs a look before I rely on this: on recent Android versions, registering a receiver for a non-system action without an export flag can throw, depending on the app's targetSdk. I should confirm the project's target before shipping. After the change, Build and Context may no longer be used in this file, so I will check whether their imports are still needed. A test should send the language broadcast on a device at API 33 or above and on one below it. It should confirm that MainActivity reacts on both and that onResume does not crash.